BadgeStore still calls its null checks through the helper `m.q.b.g_2` and its unclear methods `g` and `f`. Callers can't tell what these checks do. It should use the standard, self-describing Kotlin null-check calls, consistent with the other consumers and handlers being migrated alongside it.

The BadgeStore constructor guards its `context` argument with `g_2.g(context, "context")`. The badge-writing path checks the formatted month string with `g_2.f(now, "toBadgeN")` before putting it into the editor under a key built from brokerId, username and accountNo. By name, neither call says what it checks. The matching call sites in the error consumers map `g` to a parameter check and `f` to an expression-value check. So `g` becomes `Intrinsics.checkNotNullParameter` and `f` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and messages.

I swap the import rather than fully qualifying each call, because this file already imports `g_2` at the top. The order of operations stays the same: the check on `now` still runs before `putString`, and `apply()` still reports no failure. The thing still to verify is that the project actually resolves `kotlin.jvm.internal.Intrinsics`. A test should pin that a null context is still rejected at construction and that the badge value is still written under the same key.